When a user saves a practice edit and then presses back before the roughly two-second confirmation delay ends, the list they return to never gets the "refresh-list" broadcast, so it shows stale data. The list should still hear about the change in that case, and back navigation should happen only while the edit screen is still attached.

On a 200 response, the delayed runnable in PracticeEditFragment first checks getActivity() and returns at once if it is null. Only after that check does it build the "refresh-list" intent with the set id, the edit flag, the text, the subject and the file, send it through LocalBroadcastManager on the activity, and call onBackPressed(). So a user who goes back inside the 2000 ms window detaches the fragment, the early return fires, and the list never learns of the save. That early return is the cause. I still need the broadcast in that case, but LocalBroadcastManager.getInstance needs a Context, and getActivity() is null there.

I will take the context from constraintLayout.getContext() instead. The view probably still holds its context after detach, and LocalBroadcastManager probably works from the application context anyway. Only onBackPressed() stays guarded by a null check. The extras logic itself does not change. The same early-return pattern sits in PracticeFragment, SSTFragment, TTFragment and PNTFragment, so they need the same fix. A test should go back, idle the main looper for the 2 seconds, and then assert that the list reflects the saved practice.